The transition code stores and reads captured values, and measures views, through a helper class called h4_2 with methods named U, r, D, I, z, v and x. Nobody can tell from a call site what these do. AlphaTransition and the other transitions are hard to read and review because of this. The shared helper should have a descriptive name, and so should its methods. Behaviour must not change.

AlphaTransition records the view's alpha with h4_2.U in both captureStartValues and captureEndValues. It reads the value back with h4_2.r in createAnimator and converts it to Float via Number. ScaleTransition uses the same U/r pair under a scale key, and AbsBoardTransition and the two thumbnail-to-board transitions use it under a screenBounds key. CrossFadeTransition calls h4_2.D to fill a RectF with a view's bounds. BoardView uses I and z on contentBounds for minimum width and height, and v and x for a child's centre. The single letters hide all of this. U clearly puts a value into TransitionValues and r gets it out. I am renaming the class to ViewGeometry, U to putTransitionValue and r to getTransitionValue. D becomes getDrawnBounds, and I and z become width and height. The package stays the same. I could instead inline transitionValues.values.put and get in each transition, but the helper also holds the geometry functions, and one rename keeps every caller consistent.

This is a pure rename. Every call site has to move in the same step, including the other transitions, BoardView and further files, or compilation breaks. The new names of v and x still need to be settled at their call sites. Nothing at the call sites changes except the names, so the Number cast in AlphaTransition and the null-returning Float? casts in ScaleTransition stay as they are. A test should check that AlphaTransition still animates from the captured start alpha to the end alpha. It should also check that a value stored with putTransitionValue comes back unchanged from getTransitionValue.